When a user moves the last image out of a group on the new-house listing screen, that group is left with an empty image list. It should keep an empty upload slot instead. Also, when image compression fails, nothing happens, and the user should be told.

In the image-move handler I take the selected DataBean out of imgListData.get(selectedEditImageGroup).getmImgSmall() and put it into its new position. If it was the only image, the source group's list ends up empty. The other groups seem to rely on an empty DataBean("", "") entry as the add slot. The comment on the options1 == 0 branch already talks about clearing an empty slot. So an empty list probably leaves that group with nothing to tap to add an image. The least disruptive fix is to put a DataBean("", "") back right after the remove, but only when the list is now empty. Adding it every time would create duplicate slots. Moving within the same group still works: the new position's logic runs after the refill, and the options1 == 0 branch clears first anyway.

Both compression callbacks have empty onError bodies, so a failure just drops the image without a word. I'll show a "图片压缩失败" toast with ToastUtils in each. A test should move a group's only image and check that the group keeps exactly one empty slot. It should also force a compression error and check that the toast appears.